The code is scattered with raw magic numbers where Android framework constants exist. Examples are a repeat count of -1, an SDK check against 16, and a SharedPreferences mode of 0. Comments are needed just to explain them. Replace them with the named platform constants so the intent reads directly, with no change in behaviour.

In ShimmerAnimator, repeatCount defaults to -1, and the Javadoc has to explain that -1 means ValueAnimator.INFINITE. Later, the redraw path checks Build.VERSION.SDK_INT < 16 to choose between postInvalidate and postInvalidateOnAnimation. Both values are correct but opaque. I'll use ValueAnimator.INFINITE, which needs a new import, and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so behaviour is unchanged and the extra wording in the Javadoc can go. I'll keep the note that the sweep only ends through end() or cancel(), which fire onAnimationEnd, because that is still useful. The comment that postInvalidateOnAnimation exists only from API 16 stays too.

Other files get the same treatment. RateDialog passes 0 to getSharedPreferences, and that becomes Context.MODE_PRIVATE, with the "mode 0 is private" comment dropped. Other raw numbers in the project probably need a look as well. There is no logic to test here. At most, a check should confirm the shimmer still repeats until end() or cancel(), and that the "rate" flag still persists across launches.